The session helper's method for storing the auth token is called saveAccount, and its parameter is named account. What it actually does is set the bearer token used by outgoing requests. Callers and tests read as though they store an account identifier. The name should state plainly that it saves the token.

Today UserSessionHelper.saveAccount(String account) only forwards its argument to AuthHeaderInterceptor.setToken. Every caller passes a token string, such as data.getToken().getToken() in the password view models, entity.getToken().getToken() in LoginViewModel, or an empty string to clear the session on logout and in test setup and teardown. The name suggests account data is being persisted, which misleads anyone reading the login flow. I will rename the method to saveToken and its parameter to token. I will not add a new method and keep the old one as an alias, because two names for one operation would keep the confusion alive. The body stays the same, so behaviour does not change.

Every call site has to move in the same step: the logout path inside UserSessionHelper, the three view models, and the tests LoginRequestPathTest, AccountJobsTest and StartShellJobsTest. Any other callers of the old name still need a search. The existing tests already cover this. After login or verifyCode, the token saved through the helper must make fetchUserStatus succeed, and clearing it with an empty string must reset state between tests.